Several Kotlin files import library types under import aliases that hide the real type. Examples are Gson imported as JsonConverter, Retrofit's GET and Query, and ArrayMap imported as PropertyMap. Readers cannot tell which library is in use. The code should use the real type names so it is easier to read and search.

In this view manager, Gson is imported as JsonConverter. The label's untyped "serviceLabel" bridge value is serialized with JsonConverter().toJson. It is then parsed back into an ArrayList of CECServiceLabel through ServiceLabelListType().type. The alias adds nothing. Anyone searching for Gson usage misses this file, and the name suggests a project-specific converter that does not exist. The same pattern shows up in the activities, the React modules, ShareApi's Retrofit annotations, and the ArrayMap and JsonObject aliases. I'm dropping the aliases everywhere instead of wrapping Gson in a real shared converter. A wrapper would be a separate design decision, and this task is only about readability.

Behaviour must not change. Each call still creates a fresh Gson instance, and serialization is identical. Comments that mention JsonConverter field naming need to say Gson instead. I still need to check that no local symbol named Gson, GET or Query clashes with the unaliased imports. No new test is needed beyond a clean compile, though any existing JSON round-trip test of the label binding should still pass.